The fallback for speech pitch and speed when the settings screen never stored them is written as a bare 0.7 in several places: the text translation screen, the speaker screen and the phrasebook adapter. These copies can drift apart. The default should live in one place owned by Settings, so every speaking screen agrees.

Right now the text-to-speech path in TextTranslation reads "pitchValue" and "speedValue" from the settings preferences, with a literal 0.7f as the fallback. SpeakerTranslation's GetSharedPreferenceSettings and PhrasebookDetailAdapter repeat the same literal. Nothing ties these copies to whatever the Settings screen itself treats as its starting value. If someone tunes the default on one screen, the others keep speaking at a different pitch or speed until the user saves settings. I want a single DEFAULT_VALUE constant on Settings and all three readers pointing at it. I'd rather not keep a local constant per class, because that only moves the duplication around. I also won't add a helper that reads both floats, since the call sites use different preference handles and a constant is the smaller change.

The adapter needs a new import of Settings. Settings still needs a look so that its own sliders and defaults use the same constant and that the constant's value stays 0.7. That keeps existing behaviour unchanged. A test should clear "settingsValues" and check that each screen hands the engine DEFAULT_VALUE for both pitch and speed.